The tab order dialog for a container opens with an empty list. Its move up and move down buttons and OK are there, but there is nothing to reorder, so users cannot set the tab order of a window's components from the designer. The dialog should list the container's components that take a tab order, in their current tab order, with unnumbered ones last. Reordering the list and pressing OK should then number them in the order shown. This is the only visual way to control keyboard navigation, so it needs to work and stay covered by a test.

The `PropertyDialog` constructor receives the container's `ElementModel` under the odd parameter name `vector` and discards it. It keeps only the `Designer`. `createDialogArea` builds the table and wires the move and selection listeners, but it never adds a row. That is why the dialog always opens empty. The fix is to keep the model in a field and fill the table at the end of `createDialogArea`. Each `TableItem` gets the child's `getElementLabel()` as its text and the child model as its data, so whatever reads the table on OK gets the elements back.

Not every child belongs in the list. Labels and other passive components probably have no tab order. Rather than hard-code a list of element names, I ask the designer's UI `SchemaParser` whether the child's element declares a `tabOrder` attribute, and keep only those children. This follows the schema if components are added later.

For ordering, I sort by the parsed `tabOrder` value, not by document order or by the raw string. Document order would ignore the attribute entirely, and a string sort would put "10" before "2". Children with a missing or non-numeric value get `Integer.MAX_VALUE`, so they go to the end. I take `Math.abs` of the parsed value, which ranks negative numbers by their size; I am not sure any file uses them. `Vector.sort` is stable, so ties and the unnumbered children keep their document order, and the list stays predictable.

For the test, the project needs its platform directory set, or the schema lookup has nothing to answer from. I take the stock XAL fixture and replace its single OK button with two buttons: OK with `tabOrder` 1 and Cancel with 0. I open the dialog with `setBlockOnOpen(false)` and check that the table's item data is Cancel then OK. That pins down both the filtering and the sort by tab order, though "0" and "1" sort the same as strings. Then I act as the user would: select OK, press the move-up button, press OK. OK should end up with `tabOrder` "0" and Cancel with "1". That covers the round trip through whatever numbering the OK handler already does; I should confirm that it writes zero-based values.

Pressing buttons needs a small helper, `press(Shell, String)`. It finds the button whose text, without the mnemonic `&`, matches the label, and fires a selection event on it. The move-up button shows only an image, so I find it by its empty text. That works only if it is the first text-less button in the shell, which I still need to check against the layout. The test class needs new imports for `PropertyDialog`, `Button`, `Shell` and `Collectors`.